The cash composition mapper no longer compiles against the current money formatter. Its calls to `formatMoney` still pass `amount` and a nullable `currencyCode`, but the formatter now expects `value` and a non-null `currency`. Please bring the exact-amount option and the suggested cash amount options in line with that API. Each option should still show its amount formatted in the checkout's currency, and the selection logic must stay as it is.

`buildUiModel` returns null when there is no composition. Otherwise it builds an Exact option from `basketTotal` and one Composition option per value from `suggestCashAmounts`, and puts them in a persistent list with Exact first. Both kinds of option get their label from `moneyFormatter.formatMoney(amount = …, currencyCode = currency)`, where `currency` is a `String?`. That named-argument call no longer matches the formatter's signature. The other checkout files are being moved onto updated library APIs in the same sweep, for example kotlinx immutable collections and property-style checks instead of method calls, so this is one more call site to bring up to date.

The fix is to call `formatMoney(value = …, currency = …)` in both places. The new parameter probably does not accept null, so I pass `currency.orEmpty()`. I prefer that to returning null from the mapper or using `!!`. The function already tolerates a missing currency, and it should still produce options rather than crash or hide the cash section. One open point is how the formatter behaves with an empty currency code. It probably falls back to a plain number, but that still needs a look.

None of the selection logic changes. Exact is selected when `isExactValue` is true or `selectedAmount` is null. A Composition is selected by exact Double equality, and Exact wins if both are flagged. A test should check that the formatted strings come from `value` and the given currency, that a null currency reaches the formatter as an empty string, and that the selection results are the same as before.